In the add-architect screen, the callbacks that load the profession, country, state and city lists compare the response body's code against a bare literal 200. The project already keeps web-service status codes in a shared constants class, so this screen is out of step with that convention. It also leaves the meaning of the number implicit and makes it easy for the screens to drift apart if the expected code ever changes. Each of these body-level checks should use the shared named status code. Behaviour stays exactly as it is today.

Right now each of the four list loaders in AddNewArchitectActivity (professions, countries, states, cities) does the same thing. It checks that the HTTP response code is 200 and that the body is non-null. Then it accepts the payload only when the body's getResponseCode() equals 200 and getSuccess() is true. The profession path fills array_artitect_type, and the other three open the matching selection dialog. The constants package already has WsUrl, which this file imports. I'm taking the existing WsStatusCode class as the home for status codes, which means STATUS_CODE_200 is probably declared there already. I still need to confirm that it exists and is an int holding 200.

The change is small. I import WsStatusCode and replace the literal in the four body-level comparisons. I'm keeping response.code() == 200 as it is. That value is the transport-level HTTP status from the Retrofit response. The body's response code is a field defined by the web service, and only the service-defined one belongs with the WS constants. Mixing the two would blur a real distinction.

One edge case needs care. If STATUS_CODE_200 turned out to be a boxed Integer, and getResponseCode() returned one too, == could compare references instead of values. So I have to confirm that both sides are primitives, or at least that one side is, so that unboxing happens. The success flag and the null-body guard stay exactly as they are, so the accept/reject paths don't move. A test should pin that down for each loader. A body with code 200 and success true gets accepted. A non-200 body code or success false leaves array_artitect_type empty, and no country, state or city dialog appears.